The custom video player misbehaves in several ways. Tapping the start area does nothing, so play, pause and resume from that button are broken. A speed change made while a video is playing is lost after the player pauses and resumes. With more than one player built, they share a context, so the wrong screen can be used, and a temporary audio-focus loss can crash or fail to pause when that context is not an Activity. Replaying can also keep a stale URL. The player should behave correctly per instance.

The click handler in onClick switches on R.id.ll_starts, but the start layout field is ll_start, so the pause/resume/start branch probably never runs for taps on that layout. I'll switch the case to R.id.ll_start. In setPlaySpeed, the speed is applied at once while state is 4, but per the doc comment it is stored only otherwise. onStatePlaying later applies the stored value, so after a pause and resume the player falls back to the old speed. Storing videoSpeed first, in every case, fixes that, and I'll update the comment to match.

The context field is static and set by every constructor, so the last player built wins. setUp and startVideo of an older instance then use another instance's context. The audio-focus listener also casts it to Activity for runOnUiThread. That throws if the context is not an Activity, and it posts to the wrong or a finished Activity when several players exist. I'll make context an instance field. I won't keep the cast; for the transient-loss pause I'll post through JZFix.mHandler, which probably runs on the main thread and needs no Activity. The existing try around that block stays in place.

In the replay branch, setUp runs only under a condition, so url may still hold an older address when startVideo runs. I'll set url from jzDataSource.getCurrentUrl() just before startVideo. Tests should check four things: tapping ll_start toggles pause and resume; a speed set while playing survives a pause/resume; two players each keep their own context; and a transient focus loss pauses playback without an Activity cast.